When an audio programme's player finishes preparing, the header should show a loading indicator briefly and hide it once playback starts or the player is parked at the beginning. The prepared listener points at a header loading view that does not line up with what the rest of the flow hides.

Right now the prepared listener sets `headerView.loadingLayout.loadingView` visible on the `ShimmerListBinding2` binding. If the media player is not null, it then posts a kind-1 runnable with a 20 ms delay. That runnable hides `headerView.progressBar`, then either calls `showPlayingState()` when autoPlay is set or does `seekTo(0)`. The view being shown and the view being hidden are different, so the loader probably never goes away. The nested `loadingLayout.loadingView` path also probably doesn't match what the header binding exposes. Other bindings in the project are being moved to their real generated field names in the same pass, for example `progressBar`, `emptyText` and `shimmerLayout`.

The fix is to make the listener show `headerView.progressBar`, the same view the runnable hides. I'm not renaming the runnable's target, because the binding field is what the layout actually has. The path where `mediaPlayer` is null still needs a look, since nothing there seems to hide the bar. A test should check that the bar is visible right after prepare and gone after the delayed post, with `showPlayingState()` called for autoPlay and `seekTo(0)` otherwise.